The group chat member list screen still leans on helper packages and listener classes that the rest of the module is moving off: the old load-finished extensions, the IO launch helper, the TextView drawable helper, the old check-changed listener interface, and separate classes for the search box clear, text watcher, focus handler and back press. These are being retired across several screens, so this one has to use the shared widget, coroutine and adapter APIs instead. Nothing the user sees should change: search, the clear icon, remove mode and its confirm count, back handling, and the title's member count should all behave as today.

Today the screen builds its StateView and the search EmptyView through two-argument constructors, and it configures the empty style by mutating the view's own style object. Its adapter reports checks through addOnItemCheckedChangeListener and reads checkCount. Toggling remove mode calls notifyDataSetChanged(false, checkedPayload) and clearCheck(). Loading and the detail refresh run in launchXIO, and the detail call ends with ignoreFailure(). The back button drawable goes through TextViewHelper.setDrawables. The search box is wired up with ClearClickListener, SearchTextWatcher and SearchFocusChangeListener, and back presses go through BackPressCallback, each one taking the activity as its argument.

The need is a migration. Those helpers and listener classes are being dropped in the neighbouring invite list and school screens too, so this activity has to follow. I am swapping to what the shared modules expose. StateView(this) takes only the context, and EmptyView(this, EmptyStyle) takes the icon, text and top percentage directly. The adapter now has checkListeners with ItemCheckListener, countChecked() and uncheckAll(). Coroutines use app.coroutine.launch and onFailure. onLoaded and onLoadFailed now come from the common widget package. For the drawable I use the platform setCompoundDrawablesWithIntrinsicBounds.

I could write new small listener classes to replace the deleted ones, but their whole job was to hold the activity and touch a few views. Inline lambdas and anonymous objects keep that logic next to the views it changes, so I write it inline. The clear icon empties etSearch. The watcher trims the text, sets keyword, and shows ivClear only when the trimmed text is non-empty. The focus handler shows ivClear only when the field has focus and its text is non-empty. The back callback is an anonymous ComponentCallback2. When isRemoveMode is set, it calls setRemoveMode(false, true) and returns false; otherwise it returns true. I still need to confirm that this return convention means "consumed, don't close" the way the old BackPressCallback did.

There are edge cases to check. If the text is only whitespace, the watcher hides the icon, but on a focus change the icon appears because the raw text is not empty. For the partial rebind on a mode switch I call notifyItemRangeChanged(0, itemCount, checkedPayload), so rows still get the payload instead of a full rebind. I need to check that itemCount covers exactly the rows the old call touched, given any header or footer wrapping. Moving from launchXIO to launch probably changes the dispatcher. getMemberList and getGroupDetail must be main-safe suspend calls, and I should verify they are. The detail refresh keeps swallowing errors, now through an empty onFailure block, so the title keeps the count that was passed in.

Beyond this file, the adapter must actually expose checkListeners, countChecked, uncheckAll and the checked payload. The old listener classes can be deleted only once no screen refers to them. The invite list activity already has its own inline watcher, and I should search for any remaining users.

A test should pin down a few things. With three members checked in selection mode, the confirm button reads "确定(3)"; with none checked it is disabled. Tapping confirm with a non-zero count leaves remove mode and clears the selection. Back in remove mode exits the mode instead of closing the screen. Typing a keyword updates the search and shows the clear icon, and tapping the clear icon empties the field.